The program's account provider is always the no-op stub. Offline copies, uploads and file-service calls therefore never reach the user's real accounts or the signed-in vendor drive. The provider in use should be the account methods the program actually loads, so these operations can do real work.

Right now UriOps.accountMethods is a fixed new StubAccountProvider(), and fileService and offlineStore just alias it. Meanwhile AccountMethodsFactory already picks the account methods the program uses, either UIAccountMethods or this DefaultAccountMethods fallback, but that object only serves the office-side lookups. I want UriOps to take its provider from AccountMethodsFactory.getAccountMethods(). That only type-checks if AccountMethodsApi extends AccountOperations, and then every implementation has to supply those operations.

For DefaultAccountMethods, the simplest route is to extend StubAccountProvider. It keeps exactly the no-op behaviour the program had before whenever no UIAccountMethods is present. It also spares me from writing stub bodies by hand, and UIAccountMethods inherits them and can override what it really supports. One thing still needs a look: StubAccountProvider must be non-final and have a usable no-arg constructor. A test should pin down that, with the fallback loaded, UriOps.accountMethods is the factory's instance and still behaves as the stub did.